The bottom navigation menu and its item views look up their required children through a project-local `findChildViewById` helper from `util`. The components library should use the standard AndroidX view-binding lookup for this instead, so these views no longer depend on the in-house utility. Behaviour must not change: a missing required view still throws with its resource name, and the existing casts and wiring keep working.

Right now `PelnenexBottomNavigationMenuLayout` calls `findChildViewById(id, layout)` from `util` four times: for actionAnalysis, actionMenu, actionOverview and actionTransfer. It casts each result to `PelnenexBottomNavigationMenuItemLayout?` and falls back to `missingViewError`. The item layout class uses the same helper to require the badge and to fetch the icon and title. I want both classes to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the call generated bindings use, and it drops our dependency on the local helper.

The argument order differs. The AndroidX call takes the root view first and the id second, and it is generic, so I pass `<View>` explicitly. That keeps the existing nullable casts to the concrete types valid. I also need to import `android.view.View` and drop the `util.findChildViewById` import in both files. The `missingViewError` fallback stays as it is, so a missing id still throws `NullPointerException` with the resource name. The `layout as ConstraintLayout` and `layout as LinearLayout` casts are untouched.

One thing to check: the AndroidX lookup searches the subtrees under the root's children, not the root view itself. If the local helper also matched the root itself, a root carrying one of these ids would stop being found and would throw instead. I should confirm the local helper's semantics and the XML hierarchy before switching. The module also probably needs the viewbinding artifact on its classpath. A test should inflate both layouts and assert that construction succeeds, then check that a layout missing one required id throws with that id's resource name.